The schedule page fragment no longer fits the shared APIs the other screens are moving to. Presenter providers are now typed by the presenter they supply. Bottom-sheet dialogs are built through a `newInstance` factory. The schedule page presenter exposes differently named entry points for opening the group picker and for handling the picked groups. The presenter also expects its view to handle a loading state. The schedule page should work against these APIs: tapping the group selector row still opens the group checklist, and a returned selection still reaches the presenter and closes the sheet.

Right now `SchedulePageFragment` implements `CheckListView`, `ScheduleListener` and the adapter's click listener, and it holds an untyped `PresenterProvider`. When the group selector row is clicked it calls `presenter.showGroupSelection()`. `showBottomSheet` builds the dialog with `CheckListBottomSheetDialog.create(source)`. The result listener passes parsed results to `presenter.onGroupSelectionResult` and then dismisses and clears `checkListDialog`. The surrounding code is shifting. `DiaryFragment` now injects a `PresenterProvider<DiaryPresenter>`, and the calendar legend and homework sheets use `newInstance`. So this fragment needs the same updates or it falls out of step with the shared pieces.

I'll type the provider as `PresenterProvider<SchedulePagePresenter>`. I'll switch the dialog factory to `newInstance`, and call `getGroupsBottomSheetData()` and `handleGroupsResults()` on the presenter. The first name suggests the presenter now fetches group data before asking for the sheet. That is probably why the fragment also has to implement `LoadingView`, so it can show progress meanwhile. I still need to look at `LoadingView`'s members to see whether `BaseFragment` already covers them or whether I have to add overrides here. I'd rather use the new names directly than keep the old methods as aliases, since an alias would leave two paths into the same flow.

The existing behaviour must stay the same. A fresh dialog reference overwrites any earlier one, so only the latest sheet gets dismissed. `parseResult` returns null for results tagged with another class's simple name, so those are ignored. The Moxy presenter binder for this fragment moves as well, and its class name takes the `SchedulePageFragment$$PresentersBinder` form, so I'll check that presenter injection still resolves. Tests should check three things. A GroupSelector click calls `getGroupsBottomSheetData` exactly once. A matching result reaches `handleGroupsResults` and leaves `checkListDialog` null. A result tagged for another fragment reaches neither.